TrackingPreference does not build. Its imports point at things that do not exist here: `androidx.preference.n_2`, `config.Bools`, and a default style of `n_2.k`. The settings screen needs this class to compile, and it should default to the standard switch-preference style so it looks like every other switch.

Today TrackingPreference imports `androidx.preference.n_2` and `config.Bools`, and its constructor defaults `defStyleAttr` to `n_2.k`. Those names resolve to nothing I can rely on, so the class fails to compile. The default style attribute is also unreadable. For a SwitchPreferenceCompat subclass it should be `switchPreferenceCompatStyle` from androidx.preference's `R.attr`. The neighbouring MoveContentPreference is being fixed the same way, with `n_2.preferenceStyle`.

I keep the `n_2` and `Bools` names and alias them: `androidx.preference.R.attr as n_2` and `com.raltalor.purple.android.R.bool as Bools`. That way the rest of the file, which probably reads boolean resources through `Bools`, doesn't need touching. Renaming every use is the other option, but aliasing keeps this edit small and matches the sibling file. `util.getActivity` now exists as a function that takes a `Context`, so I still need to check that the calls further down use it that way. A test should inflate the preference in a HasPurpleActivityComponent activity and confirm it picks up the switch style.